Several RecyclerView adapters have parameter and local names copied from other adapters, such as onExchangeImageClickListener, imageUrlList and serachUserList. These names are misleading when reading the code. Parameters and locals should be named for what they actually hold. Behavior must not change.

In FashionPushImageAdapter, the setter setOnFashionPushImageClickListener takes a parameter named onExchangeImageClickListener and stores it in onFashionPushImageClickListener. The constructor takes imageUrlList, but it stores that in imageList, which is a List<FashionBitmap> and holds no URLs. The names probably carried over from another adapter, and they suggest the wrong type or purpose. I'm renaming each parameter to match the field it fills. The assignments keep their explicit this. qualifier, so the field still wins over the same-named parameter and nothing changes at runtime.

FashionPushImageAdapter23 has the same two mistakes, so it gets the same renames. SerachShoppingAdapter's user-named constructor parameter and view-holder local get the same kind of cleanup. I'm leaving the odd serachShoprList field spelling alone in this pass. Except for WaitCommentAdapter's package-private field createCommentInfoList, now goodsCommentInfoList, the renames are local to each method, so callers don't need to change. No behavioral test is needed. Compiling and a quick check that clicks and image binding still work are enough.